The quiz screens' setup code looks up views it never uses. It fetches the timer layout and the banner image into locals that go nowhere. In Nature13, quizImage is briefly bound to the banner before being rebound to the hint image. This confuses readers and trips lint, so it should be cleaned up without changing behaviour.

In Nature13's setup, the code looks up R.id.lineartimer into a local lTimer that is never read. It also assigns quizImage from R.id.banner_image and then immediately overwrites it with R.id.hint_image_view. A comment explains the banner is reached by its id in startQuiz instead. So the first quizImage assignment and lTimer are dead stores. The net effect is only that quizImage ends up pointing at the hint image. Dropping the first lookup, the comment and the timer local leaves quizImage bound exactly as before.

The same pattern appears across the other quiz activities, with unused locals for lineartimer and banner_image. I'm removing those everywhere rather than wiring them into fields, because nothing consumes them. Spices2 also has a stray read of the "stars" preference whose result is discarded, which can go too. startQuiz's own lookup of banner_image should still be checked, along with whether the LinearLayout and ImageView imports are still needed. A test should confirm quizImage resolves to the hint view and the quiz starts and renders unchanged.